When the `ascending` flag is set, the sorted output of the mixing routine in HashMixer comes out largest-first. When the flag is clear, it comes out smallest-first. That is backwards from what the flag's name promises, so callers asking for ascending order get descending values. Set order should be smallest-first and clear order largest-first.

After computing `out`, the method runs a selection sort. For each position `i` it scans the rest of the array and picks `sel`. With `ascending` true, the current code moves `sel` when `out[j] > out[sel]`, so the largest value rises to the front. The comments describe that same inverted behaviour. The cause is simply that the two comparison branches are swapped. I swap them: `<` when ascending, `>` otherwise. I also fix both comments so they describe the new order. Renaming or negating the flag would instead change every caller's meaning, so that is the wrong fix.

The comparison stays strict. Among equal values the earlier index is still kept, and the sort still compares signed ints, so negative hash values come first in ascending order. Callers that quietly relied on the inverted order probably need a look. A test should fix known inputs and check that the output is non-decreasing when the flag is set and non-increasing when it is clear, with negative values placed before positive ones when ascending.